The accessor on AppContext that returns the logged-in user's FXUserInfo is being renamed across the app. ClosePosition still calls the old name, so it no longer builds. It should use the renamed accessor and keep its agent flag and own-client product filtering unchanged.

ClosePosition reads the current user twice through the old accessor. In onCreate it sets bAgent from the user's getIsAgent(). In the product-parameter loop it keeps a row only when the control manager reports an agent or the row's client code equals the user's getUserCode(). AppContext is renaming that accessor to getUser_2(). The reason for that odd name is unclear to me. The method still just returns the same user field, so only call sites need updating. I could leave a delegating getUser() alias on AppContext so nothing else breaks. But the other screens (HistoricalPosition, Quote, Chart, TAStudyManager) and AppContext's own null check are moving to the new name too. An alias would leave two names for one thing, so I'll follow the rename.

Neither call here checks for a null user, and that stays as it is. Other callers across the project probably still use the old name and need a look before the build is clean. A test should pin down that bAgent still matches the user's agent flag. It should also check that a non-agent still sees only rows for its own user code, while an agent sees every row.